When the background catalog load started from the download callback fails, the error is not handled and can crash the app, even though the load is only a side effect. A failed load should be ignored quietly so downloads and playback carry on.

Right now the callback builds a CatalogLoader from the worker's repository, the chapter id, the code and the media URL. It wraps it in a SingleFromCallable, subscribes on Schedulers.io() and calls the no-argument subscribe(). In RxJava 3 that overload has no error handler. Any exception thrown by the loader is wrapped as an OnErrorNotImplementedException and sent to RxJavaPlugins. With no plugin handler set, that probably ends up in the io thread's uncaught-exception handler and kills the process. The comment says no result or error is handled here, but in practice an error is not dropped. It is escalated.

The smallest fix that keeps the fire-and-forget intent is to subscribe with Functions.emptyConsumer() for both success and error. Then the result and any failure are really discarded. I could log the error instead, but nothing in this callback consumes it, and the comment already says it is meant to be ignored. So I'll make the code match that and update the wording. The later isStopped() check and the queued load stay the same. A test should have the loader throw and check that nothing reaches the RxJavaPlugins error handler. It should also check that the rest of the callback still runs.